Many screens and list adapters read a binding's root view straight from its mRoot field rather than calling the public getRoot() accessor. That couples them to the binding's internal field layout. Every such use, including the empty-state toggle in PresentStaffFragment, should go through the accessor so behaviour stays the same.

In PresentStaffFragment the empty-state branch hides headerLayout, listHeader and recyclerView (visibility 8) and shows emptyLayout through emptyLayout.mRoot (0). The other branch does the reverse. Reaching into mRoot treats an internal field of the included binding as API. getRoot() is the supported way to get the root view. It is already what the null-check message in ExamReportByMarksFragment names ("binding.getRoot()"). So I will switch both visibility calls to getRoot() and keep the 0/8 values and the branch logic exactly as they are.

This is not a one-off. The same field access appears in AbsentStaffFragment, UpcomingExamsObserver, several view holders' super calls, the adapters' row background and findViewWithTag lookups, and a dialog's setView. All of these need the same swap. I should search the project for any remaining mRoot reads outside the binding classes themselves. There is no behaviour change to pin down in a test. Checking that the empty layout still toggles when the list is empty or non-empty is enough.